The visit form refers to its third-party libraries (the image picker, the chip input and the signature pad) through single-letter names such as `spec.a`, `spec.g`, `a_2`, `b_2`, `a()` and `b()`. Nobody can tell which picker option is being set, or which signature callback clears the stored file, without looking at the library internals. Please have the form use the libraries' readable public names instead. The picker must still open with the same options, chips must look the same, and signing must behave as it does now. The goal is code that can be reviewed and safely maintained.

Today the photo-picker launcher in the visit form fetches a shared selection spec through `c.n.a.e.a.e_2.b_2.a`. It resets about sixteen fields on it (`spec.a` through `spec.q`) and then applies the form's own options: images only, counted selection, capture on, a maximum of 4, a capture strategy on the "com.mellalix.asesor.provider" authority, a GIF size filter, orientation -1, a thumbnail scale of 0.85, a listener and a new image engine. The signature listener implements `SignaturePad.b_2` with callbacks `a()` and `b()`, and `b()` nulls `firmaFile`. The chip comments talk about `c()`, `d_5`, `c_2` and `a()`. None of these names says what it does, which is the whole problem. The code works, but a reader cannot check that `spec.f = 4` is the selection cap or that `b()` is the clear callback.

The fix is to point each reference at the library's real public API. `c.n.a.a_2` becomes `com.zhihu.matisse.MimeType`, and `c()` becomes `ofImage()`. The spec becomes `SelectionSpec.InstanceHolder.INSTANCE`. Each field gets its real name, for example `a` to `mimeTypeSet`, `b` to `mediaTypeExclusive`, `f` to `maxSelectable`, `g` to `filters`, `i` to `captureStrategy`, `k` to `gridExpectedSize`, `l` to `thumbnailScale`, `m` to `imageEngine` and `o` to `onSelectedListener`. The engine class becomes `GlideEngine` and the capture object becomes `CaptureStrategy`. The signature listener implements `SignaturePad.OnSignedListener`, with `onStartSigning()` and `onClear()`. The chip comments are rewritten to say `createChip()`, `createChipSpan` and `ChipSpan`. The reasoning they carry stays the same: `createChip` always delegates to `createChipSpan`, so the cast in `configureChip(Chip)` holds.

The reset-then-configure block looks a lot like what the library's fluent entry point probably does internally. It is tempting to replace the block with that builder. I am not doing it here. The values have to stay exactly the same: some fields are assigned twice (`orientation` to 0 and then to -1, twice; `thumbnailScale` to 0.5 and then to 0.85; the engine twice), and the last write wins. I also have not confirmed that the builder sets the same defaults. The form also always takes the activity branch, because `fragmentReference` holds null. A one-for-one rename keeps each assignment and its order, so behaviour cannot drift.

The main edge case is the shared spec. `filters` must still be nulled in the reset, so each launch builds a fresh list and the size filter does not pile up across launches. `hasInited`, `originalMaxSize` and `showPreview` must keep their values. The float-to-int truncation of `grid_expected_size` is unchanged. The signature callbacks are overrides, so a name that does not match the interface will fail to compile, which is useful. The middle callback between the two renamed ones still needs a look, to confirm it matches the renamed interface.

This cannot be done in one file alone. `GifImageValidator` has to extend `com.zhihu.matisse.filter.Filter` and override `filter(Context, Item)`, using `item.uri`, `item.size`, `checkType` and `PhotoMetadataUtils`, so that it still fits into `spec.filters`. `RegistroActivityFragment` has an almost identical launcher that needs the same renaming. `CalendarFragment` moves to `CalendarDay`, `LocalDate`/`TemporalAdjusters` and `MaterialCalendarView.StateBuilder`. Other users of these libraries across the project probably need the same treatment, or the names will mix.

A test should pin down the state of the spec after the form launches the picker. It should check the image-only mime set, `maxSelectable` of 4, `countable` and `capture` true, `orientation` of -1, `thumbnailScale` of 0.85, the provider authority, and exactly one `GifImageValidator` in `filters` even after two launches. It should also check that `onClear()` sets `firmaFile` to null, and that `createChip` returns a `ChipSpan`.